The shared web-view screen gives its callers no way to learn that a page failed. If the main page hits a load error, or the device is offline so nothing is loaded at all, the screen just stays blank. The consent (CMP) manage-preferences page needs to notice a failed page so it can offer retry, whatever the cause. Callers should be told when the main page fails, and being offline should count as that same failure.

Today WebviewScreen builds a WebViewClient that only hands links to onUrlIntercepted and reports finished pages through onPageLoaded. When isConnected() says offline, it skips loadUrl and stays silent. A network or HTTP-level load error is never passed on either. Callers like the consent page get no signal and cannot offer retry. I'll add an onPageError callback that defaults to a no-op, so existing callers keep working unchanged. I'll call it from onReceivedError and also from the offline branch, so the caller handles one error path whichever way the page failed.

In onReceivedError I'll only react when request.isForMainFrame is true. Otherwise a broken image, script or iframe would flag the whole page as failed, which is wrong. I'm using the WebResourceRequest overload, not the old deprecated errorCode/description one. onReceivedHttpError is a separate callback and I'm leaving it out; whether HTTP error statuses should also count is still open. The KDoc needs updating to describe the new callback and that offline is treated as the page's error. On the consent side, managePreferencesPage has to pass viewModel::onPageError so the view model can set its retry state. A test should check three things: offline creation fires onPageError once and loads nothing, a main-frame error fires it, and a subresource error does not.